The cycle check on BswM logical expressions reports the wrong containers. For a chain A, B, C where C refers back to B, it flags A and B instead of B and C. The check also loses track of the current path during traversal. Only the containers that actually form the loop should be reported.

Right now, when a target already on `path` is found, `checkForCycle` walks `path` from the head and stops at the target. That collects the prefix leading into the cycle rather than the cycle itself. The members of a cycle are the elements from the target's position to the end of the path. So I take `path.subList(path.indexOf(subTarget), path.size())` and add each element of it, which lets me drop the break-on-equals loop.

There is a second problem in the else branch. When a pushed target has its own targets, the code recurses but never pops it afterward. Only the no-targets branch calls `path.removeLast()`. Sibling targets then see a stale path, and that can produce false cycles or pull extra elements into the range. Popping after the recursion keeps `path` balanced. Tests should check the A, B, C example, a self-reference, and two siblings that share a non-cyclic descendant.